Periodic answers sync stops happening after the first scheduled run. Once the alarm has fired, later attempts to schedule the next sync log that one already exists and do nothing, so sync never runs again until the app restarts. Also, when a sync fails, the service keeps running in the background even though it has nothing left to do. Sync should keep recurring, and the service should shut down after a failure.

In scheduleLaunch, I look up an existing PendingIntent with FLAG_NO_CREATE and only set a new alarm if that lookup returns null. The problem is that a PendingIntent outlives its alarm. After the alarm fires, the record is still there, so the lookup finds it and the else branch assumes a sync is already pending. No new alarm is ever set. Marking the PendingIntent FLAG_ONE_SHOT makes the system cancel it once it is sent, so the next lookup returns null and a fresh alarm gets scheduled. I put the flag on both the lookup and the creation call. I believe the flags are part of how a PendingIntent is matched, so a lookup without it would probably not find the one-shot intent. I prefer this to cancelling the intent by hand inside onStartCommand, because it ties cleanup to the alarm firing.

Separately, the error callback reschedules and sets mState to IDLE, but it never stops the service. I add stopSelf(startId) there. I still need to check that the success path stops the service the same way. A test should confirm that a second scheduleLaunch after the alarm fires creates a new alarm, and that the service stops after a sync error.